On the system notification list, the pull-to-load-more footer stays enabled when the user is already on the last page. Paging should stop offering more once the final page arrives. When a refresh of the first page clears the list, the visible list should also update right away.

When the response comes back, the code compares PAGEMAX against PAGENO - 1. On the last page, say page 3 of 3, that gives 3 <= 2, which is false, so setPullLoadEnable(true) runs and the footer stays on. The existing comment admits this. It leaves it to onLoadMore to find that there is no next page and turn the footer off, so the user sees a pointless load-more affordance and probably makes an extra request. The fix is to compare PAGEMAX <= PAGENO, so the footer turns off on the page that is actually last. I'll update the comment to match. Whatever onLoadMore does to advance and guard PAGENO still needs a look, but it should now just be redundant.

Separately, when PAGENO is 1 the code clears systems without telling the adapter. If the result is not OK or comes back empty, the ListView keeps showing stale rows backed by an empty list. So I'll call adapter.notifyDataSetChanged() right after the clear. A test should check two things. First, a single-page result (PAGEMAX 1, PAGENO 1) disables load-more, and a middle page keeps it enabled. Second, an empty first-page refresh leaves the list visibly empty.